The binding implementation classes refer to the same `ui.binding.BindingAdapters` object under several import aliases (`ClickBindingAdapter`, `ViewBindingHelper`, `ClickAdapters`). Some files even import it twice. Readers get the impression these are different helpers. Every file should use the one real name.

In this lead-screen binding, `ui.binding.BindingAdapters` is imported as `ClickBindingAdapter`, and `executeBindings` calls `ClickBindingAdapter.bindClickInterval(btNext, onClickListenerOnNextClick)` when the dirty flags share any bit with the 0x5 mask. Nothing about the behaviour is wrong. The alias just hides that this is the shared adapters object. Other bindings give the same object different aliases, and the navigation binding imports it both plainly and as `ClickAdapters`. So I'm dropping the alias here, importing it under its own name and calling `BindingAdapters.bindClickInterval`, with the same arguments and the same dirty-flag condition.

The same cleanup goes into the add-car, map, home and navigation bindings. In files that already have a plain `BindingAdapters` reference or import, the aliased import can simply go. One thing to watch is name clashes: a file that uses another class called `BindingAdapters` would need care, but in the files I'm touching every use points at the `ui.binding` object, so I expect none. No behaviour should change. A compile, plus a tap on `btNext` to confirm the click-interval listener still fires, is enough to check it.